The static provider entry points, including the wallet hybrid one, still take `ComponentFactories` as their first parameter. The provider methods they delegate to, such as `provideWalletHybridTokenFactory`, now belong to `FlowModule`. These entry points should accept `FlowModule` so that the generated component wiring compiles and resolves consistently.

Right now `provideProfileFlow` takes a `ComponentFactories`. It calls `provideWalletHybridTokenFactory(useCase, sessionStore, profile)` on it, passes the result through `Preconditions.checkNotNullFromProvides`, and casts that to `WalletHybridViewModelFactory`. The component's comments already name `FlowModule` as where provider methods like `provideSearchFactory` live. The component is also gaining a `walletHybridViewModelFactoryProvider`, so the entry point has to take the module type that actually declares the method. The fix is to change only the first parameter's type to `FlowModule` and leave the parameter name, argument order and cast alone. I'm not adding an adapter that keeps `ComponentFactories` working, because that would split the source of truth.

The same rename has already been made in every sibling static factory: checkout, cart, size chart, review, content controller, and the OC state one. I still need to check that `FlowModule` really declares `provideWalletHybridTokenFactory` with the same three parameters in that order. A test should confirm that the profile flow, given a `FlowModule`, returns a non-null factory and throws on a null one.